Deleting an offer can fire the delete request more than once. Whenever the current member's state emits another Success, for example after a refresh, the use case starts a new delete for the same offer. A single delete call should send exactly one request and then finish. Loading and Failure states from the member flow should still reach the caller.

Right now transformToDeleteOffer wraps the member flow in a flow builder and collects all of it. Loading and Failure are passed through. Every Success calls emitAll on offerRepository.deleteOffer, and emitAll suspends until that repository flow completes. The existing comment says it plainly: there is no take(1), so each later member Success starts another delete once the previous one finishes. The member flow probably keeps emitting after the first Success, so the same offer can be deleted again and again. UpdateOfferUseCase has the same problem with its plain transform, so I'll fix both in the same way.

I don't want take(1). It would stop at the first emission, and that is often Loading, so the Success would never arrive. transformWhile lets me keep forwarding Loading and Failure and stop only after the first Success. The lambda runs emitAll first and then returns memberState !is Success, so the whole delete result is forwarded before collection ends. A Failure doesn't stop collection, so a later Success still triggers the delete. Tests should check that a member flow emitting Loading, Success, Success causes exactly one deleteOffer call. They should also check that Failure and Loading still reach the output and that every repository state is forwarded.